Under Robolectric, the app's popups (the new-user reward, the back-press retain offer, the unlock tips) never reach a window, because the BasePopup library is never initialized there. The popup flows should run in tests just as on a device, so that their behaviour can be checked.

The Application's onCreate sets up the toast strategy, the image cache provider and the activity lifecycle tracker, then initializes AdManager and runs AppStartupTask. On a device, the BasePopup library is set up by a content provider declared in the manifest. Robolectric probably starts no manifest providers, so BasePopupWindow instances there run without that setup. The popup tests need to find the popup contents in the window manager's views, and that likely never works until the library is initialized.

I could point Robolectric at the manifest's providers or add a test-only Application. Calling BasePopupInitializer().attachInfo(this, null) directly in onCreate is simpler, and it puts the same setup on the same path for every host. The comment has to record that this runs once. It should come right after the lifecycle callbacks are registered and before AdManager and the startup task, since those may raise popups. I still need to check that the library tolerates being attached twice on a real device, where the manifest provider also runs. A test should show that the new-user pop appears exactly once, with "+100" in tvCoins.